When a member with a pending pre-registration taps "Finish registration", the app opens the single-VIN catalog page and jumps straight to the pre-registered listing's details. Pressing back from those details does not return to the listings. It lands on the catalog page, and the page immediately forwards to the same details again, so the member cannot reach the listings. Back should show the catalog listings, such as the "2021 Honda Accord EX" card.

In onViewCreated, SingleVinCatalogPageFragment checks args.singleVinListing and, when it is set, navigates to the product details through navigateSafely, passing the listing id and preRegistrationId. The nav args never change, and onViewCreated runs again whenever the view is recreated after returning from the back stack. So every back press replays the forward. The fix is to forward only once per fragment instance. I add a private forwardedToListing flag, set it right before navigating, and skip the forward when it is already set. I also skip it when savedInstanceState is non-null, because after a restore the details screen is probably already on the stack. Clearing or rewriting the nav args would be a heavier alternative, and it would couple this page to the caller's navigation, so the local guard is simpler. A process death that drops the field is handled by the savedInstanceState check.

The test in SingleVinTest stores a PreRegistration in ClientPreferences with a rooftop and the first svsListings entry, starts the app, and checks that the bottom-sheet button reads finish_registration. It taps the button and waits for "$599/mo" to show on the details. Then it presses back, waits briefly, and asserts that the current destination is singleVinCatalogPageFragment and that "2021 Honda Accord EX" is visible. That pins down both the single forward and the return to the listings.